The message settings screen still reaches the shared HTTP client through a getter call. That no longer fits how the client is exposed across the app, which now reads it as a property. The screen should load settings on open and save them on pause as it does today, in the new way.

This activity touches the shared client in two places. On create it fetches the user's message settings and fills the rows once the callback arrives. On pause it saves messageSettings and pushes them into ChatUtils.setEaseUISettings. Both go through HttpClient.getHttpClient() with a safe call. Other screens, such as ChatActivity, the plaza tip handlers, feedback and the drawers, are moving to reading HttpClient.httpClient as a property. This screen should follow, so the access is uniform and nothing depends on the old getter.

The property is still nullable, so I keep the safe calls. With no client, nothing is fetched, initView never runs, and nothing is saved. The local EaseUI update in onPause still runs regardless. I'm not changing the callbacks. A check should confirm that the settings still load into the rows and that leaving the screen still sends the save. Whether the old getter can be dropped depends on every remaining caller, which still needs a look.